The saved-draft screen's fragment uses field names that misdescribe what they hold. The list of drafts, its adapter, the RecyclerView, the picked draft and the orientation value carry names about background images, a doubled "list list" object, and an abbreviated type. Anyone reading the fragment or the code that reaches into its public fields has to work out what each one holds. Give these fields names that say plainly what they are, so the draft list, deletion and opening flows are easier to follow. Nothing the user sees should change.

The fragment loads all saved drafts from `reEditDAO` into `jsonListListObj` in onCreate. It shows them through a `SavedDraftAdapter` called `bgImageAdapter` inside a RecyclerView called `listBgImg`. It remembers the tapped draft in `selectedJsonListObj` and passes `ori_type` to the editor as the "orientation" extra. None of these names fits. There are no background images here, "jsonListListObj" doubles a word and says nothing about drafts, and "ori_type" is a cryptic short form of the very key it is sent under. The logic is sound. The names just make it harder to read, especially in `removeDraft`, whose comments already have to explain that the adapter shares the same list.

My plan is a pure rename: `orientation`, `draftAdapter`, `drafts`, `selectedDraft`, `draftList`. Each name matches its role on this screen. I considered making the fields private behind accessors, since `removeDraft` is static and reaches in through `fragment.`, and the click listener probably sets `selectedDraft` directly. That changes the fragment's shape and touches more call sites than a naming cleanup needs, so the fields stay public and I only rename them. I also keep `removeDraft` static with its current signature.

Several things must not move. The intent extra key stays "orientation", and the other extras keep their keys and values, so EditActivity reads exactly what it read before. The view ID `R.id.listAllImgByCat` and the layout stay as they are, because only the Java field changes. The order in `removeDraft` stays the same: delete from the store, remove from the list by position, then `notifyItemRemoved`, then recheck the empty view. It depends on the adapter sharing the same `drafts` list, and the rename keeps that sharing. The null-guards in onDestroyView and onDetach keep their form: if both the adapter and the list view exist, clear the adapter and null the view, so the second call does nothing. `TAG` still reads "MyCollectionFragment". That is outside this cleanup, so I leave it alone. The class implements Serializable, so I need to check whether the fragment is ever actually serialized. If it is, renaming these fields would change their stored names.

Because the fields are public, other code that touches them has to change with this file. `SavedDraftClickListener` gets `this` and probably sets `selectedDraft` and calls `gotoEditScreen` or `removeDraft`. I need to find every reference to the old names across the project, and the compiler will catch any I miss. `CustomRatioPageFragment` has its own public `selectedJsonListObj` holding the design waiting behind the item-click ad. It is renamed in the same sweep so that old name doesn't linger elsewhere. `ReEditConfirmListener` and `ProCategoryAdapter` get similar readability fixes: descriptive parameter names, and named constants in place of raw numbers.

Edge cases stay exactly as they are now. `gotoEditScreen` still does nothing while `selectedDraft` is null. Offline drafts still send their full JSON and the store id, or -1 when the id is null. Online drafts still send `getJsonId`, an empty string and -1. The empty placeholder still shows when `drafts.size() == 0`, both after the view is created and after each deletion.

For tests, a successful build is the first check, since a missed reference to a public field fails to compile. Beyond that, I would pin down behavior on the saved-draft screen. With no drafts, the empty view is visible. Deleting the middle of three drafts removes that entry from both the store and the list, and the other two stay. Deleting the last draft brings the empty view back. Opening an offline and an online draft produces intents with the same "orientation", "json_obj", "is_offline" and "json_id" values as before.